When the time-sync configuration sent to a device fails with a communication error, the code reports it exactly like a device that is offline. A transient communication failure can then no longer be told apart from a truly offline device, for example to retry it. After the retry pass, the final status shown for such a device should still read as offline. Separately, interrupting the wait before the retry pass should stop the retries rather than carry on.

Right now, in the error handling of routeToDeviceConfig, an error code containing "0061000000" or COMMUNICATION_ERROR sets errorMsg to DEV_OFFLINE, so the caller cannot tell the two apart. I want to keep "0061000000" mapping to DEV_OFFLINE and return COMMUNICATION_ERROR itself for communication failures. The reconfiguration result handling already maps NODE_IS_NULL to updateStatus with DEV_OFFLINE. I add COMMUNICATION_ERROR to that same branch, so the status the user finally sees after reconfiguring is unchanged. The other choice would be to let COMMUNICATION_ERROR fall into the generic else branch, but that would store the raw constant as the status text, and it is probably not a displayable message key. Every other caller of routeToDeviceConfig that compares the result with DEV_OFFLINE, or decides what goes into retryMap, still needs a look so the new value is handled on purpose rather than by accident.

In the retry method, an InterruptedException from the RECONFIG_INTERVAL sleep is only logged, and the loop over retryMap runs anyway. I restore the interrupt flag with Thread.currentThread().interrupt() and return, so a shutdown or cancellation stops the retry work. A test should check that a communication error code ends up as DEV_OFFLINE status after reconfiguring. It should also check that "0061000000" still gives DEV_OFFLINE straight away, and that an interrupted sleep skips the retry loop and leaves the thread marked as interrupted.